The double-Back exit test in MainTest quietly skips itself when the JVM refuses to install a security manager. That means the exit path can go untested with no one noticing. The test should always run, and it should fail loudly if it cannot block System.exit.

Right now the test builds a refuseExit security manager and tries to install it with System.setSecurityManager. If that throws UnsupportedOperationException, which newer JVMs do when the security manager is disallowed, it calls assumeTrue with false. JUnit then reports the test as skipped, not failed. So on such a JVM the check on main.onBackPressed never runs, and the suite still looks green. That hides a real gap: the double Back exit stays unverified.

I would rather the test fail outright. So I call setSecurityManager directly and let any exception surface. That also leaves the assumeTrue import unused, so it goes. I am not adding a fallback for those JVMs. The honest signal is a failure that points to the JVM setup, for example needing the security manager allowed in the test run configuration. The build configuration probably needs a look to confirm it allows this. The try/finally around onBackPressed stays as it is.